The two video ad views, the regular one and the fullscreen one, use unclear local and parameter names in their layout and initData code. The banner width is held in a variable called `nb`. The reward configuration parameter is `rcc`, and the player listener parameter is `listener2`, which sits oddly next to the `listener` field it sets. Anyone reading or changing the button colour logic has to work out what these names mean. Both views should use descriptive names that say what each value is. Behaviour must stay exactly the same, and the public initData signatures keep their parameter order and types.

In this view the banner width is computed as the screen width from DeviceInfo times 450 divided by 640 and stored in `nb`. It is then written into the banner image's layout params when those exist. initData takes `rcc`, a RewardConfig, and `listener2`. It assigns `listener2` to `this.listener` only when it is non-null. Later it uses `rcc` to optionally replace the download button's background drawable and text colour, but only when getButtonColor() or getButtonTextColor() returns a value greater than zero. None of these names say what they hold, and the FullscreenVideoAdView sibling repeats the same names. I rename `nb` to `bannerWidth`, `rcc` to `rewardConfig` and `listener2` to `listener` in both classes, so the two stay consistent.

Renaming the parameter to `listener` makes it shadow the field of the same name. That is why the assignment has to read `this.listener = listener`, and the null check has to test the parameter, not the field. The field-versus-parameter mix-up is the main thing to get right. I could instead give the parameter a different name, but the `this.` form is the usual Java idiom and reads more clearly than an invented name. The fullscreen view has a comment that mentions `rcc` by name, so that comment needs updating too. Java parameter names are not part of the call signature, so callers are unaffected.

Nothing about conditions or arithmetic changes. The multiplication still comes before the division, and the `> 0` thresholds stay as they are. A test would check that initData still returns false for a null campaign. It would also check that a null listener leaves the existing listener in place, a non-null one replaces it, and button colours apply only for positive resource ids.